The live-stream finish screen's binding class no longer lines up with its base binding. It still refers to view fields by old names: the input field, the action texts, the cover view and the two header images. The base class now exposes these under different names, so the class does not compile and the finish screen cannot be built. Point every reference at the field names the base class now declares. Behaviour must stay exactly as it is: the same text watcher, click listener, avatar, cover and title/subtitle images, driven by the same dirty flags.

Today the constructor of LiveFinishBinding passes the view slots up to FragLiveFinishBinding. It then clears the binding tags on the inherited view fields: inputEdit, actionText, coverImage, coverView, secondActionText, titleImage and subtitleImage. It also assigns and clears its own locally held views, such as rootLayout, goodsNumView, fansNumView and salesView, which it casts from the bindings array. In executeBindings, the 0x14 flags attach AfterTextWatcher to the edit field and ClickListener to four views. The 0x11 flags load the avatar into coverImage with default_head as the fallback, load coverUrl into the cover view, and set the number and text fields. The 0x12 flags load title and the 0x18 flags load subtitle, each with the 5 parameter passed to loadImage.

The problem is a naming mismatch with the base class. The inherited fields are probably generated from the layout ids, and those ids appear to have changed. The base now declares editText, rightText, backIcon, submitText, closeIcon and shareIcon where this class still says inputEdit, actionText, coverView, secondActionText, titleImage and subtitleImage. Every one of those references is unresolved, so this class, and with it the screen, fails to build. coverImage keeps its name, so its lines stay as they are.

I will rename each reference to the matching base field and change nothing else. That means the same tag clearing, the same text watcher on the edit field, the same click listener on the four clickable views, and the same loadImage arguments and flag masks. I considered casting the views out of bindings locally, as the class already does for rootLayout and the counters. I rejected that: it would duplicate fields the base constructor already assigns, and it would drift from how the base expects its views to be held. Keeping the old names as extra fields in this class has the same drawback. A straight rename is the smallest change and keeps the generated-binding shape intact.

The mapping has to be exact and one-to-one by view slot: editText for inputEdit, rightText for actionText, backIcon for coverView, submitText for secondActionText, closeIcon for titleImage and shareIcon for subtitleImage. Some of the new names read oddly against what they receive. backIcon gets coverUrl, and closeIcon and shareIcon get the title and subtitle images along with click handling. I still need to check each against the layout's actual slots rather than trust the names. If a pair were swapped, the code would still compile but would put the wrong image on the wrong view or wire the listener to the wrong control.

Sibling binding classes follow the same pattern and need the same treatment: the clickable image item, the chat list item, the friend card item and the balance type popup. Their view names and backing fields move to what their bases now declare. Those should be checked one by one against their own layouts. Any other code that reads these fields by the old names also needs a search before the build goes green.

A test should inflate the finish layout and bind a model. It should then check that the text watcher fires on the edit field, and that clicks on rightText, submitText, closeIcon and shareIcon reach ClickListener. It should also check that the avatar lands in coverImage with the default_head placeholder when the url is missing, and that cover, title and subtitle images reach backIcon, closeIcon and shareIcon. Finally, it should pin down that changing only the title or only the subtitle rebinds just that image, so the flag handling is unchanged.